In SplitView, the local variables and the parameter that hold a cached MemberView are named `mTextureView`. That name is misleading twice over: the `m` prefix suggests a member field, and the value is a general MemberView, not a texture view. Readers of addCacheView and the cache loops can misread what they handle. The naming should match the type, with no change in behaviour.

SplitView keeps a list of cached MemberView objects. addCacheView adds one only if the list does not already contain it. The layout code walks the cache and attaches any view whose parent is null, using WRAP_CONTENT MarginLayoutParams, then calls calculateSubWindowsSize. Another loop calls resetState on each non-null cached view when another page is requested. In all three places the value is called `mTextureView`. It is a parameter or a loop-local, not a field, so the `m` prefix breaks the usual convention, and "texture" names a specific kind of view when the declared type is MemberView.

I'll rename it to `memberView` at every one of those sites and leave the logic exactly as it is: the contains check, the null-parent check, the layout params and the null guard before resetState. All the names are local, so no callers or other files need to change. Java callers can't depend on parameter names, so addCacheView's public signature stays compatible. No new test is needed beyond the existing behaviour still passing: duplicates are ignored, detached cached views get attached, and reset reaches every cached view.